Two problems with the game's dialogs and embedded web page. First, the blocking login dialog can report the wrong result. If an earlier dialog ended with its positive button and the player then backs out of the login, the call can return 1 as though they had confirmed. The entered credentials stay unchanged, but the game reads "logged in." Second, the web container handles links the wrong way round. Ordinary links do not navigate, while `bridge://` messages are treated as navigation. Also, freeing the container does nothing, so the page keeps running. Dismissing a dialog without confirming should always return 0. Ordinary links should load in the container, bridge links should only deliver their message, and freeing should tear the view down.

In `JNIDialog.login`, the field values are written back only after the positive button. The return code, however, is probably a field shared by every blocking dialog, and `login` never resets it before showing. A confirm dialog that ended with `BUTTON_POSITIVE` leaves it at 1. A later login dismissed with back, or with onPause, then returns that 1. The fix is to set `mReturnCode` to 0 at the start of `login`. The javadoc should say "0 otherwise" rather than naming only the negative button. To test this, I'll click positive on a `showConfirmDialog`, then open a login, type "bob" into the first field, and press back. The login must return 0, and `uidpwd` must still hold alice/secret.

In `JNIWebContainer`, `shouldOverrideUrlLoading` starts with `ret = true` and flips it to false for `bridge://` URLs. Returning true tells the WebView the app handled the URL. So every normal link is swallowed, and a bridge URL is handed to the WebView to load, which breaks the page. Swapping the two values is the whole fix. The bridge message still goes to the GL thread through `queueEvent`. I'll keep that path unchanged and not rework it into some other interception, because the existing shape is right apart from the inverted return.

`freeWebContainer` in `JNIApp` currently has an empty body. I'll add a `free()` method on the container that calls `mWebView.destroy()` through `runOnUiThread`, since WebView calls must run on the UI thread. Once the view is destroyed, no more page events should reach the native side. `freeWebContainer` will cast its argument and call `free()`.

The web container test needs to check three things. First, a bridge link returns true and delivers its decoded payload ("score=147"). Second, an ordinary URL returns false. Third, after that second page finishes, exactly two LoadFinish events and no LoadFail events have reached the engine. A plain "was it logged" check cannot catch a duplicate or a spurious failure, so I'll add a small `events` helper that counts matching entries in `GameHost.engineLog()`. I'll call `host.flushGL()` before counting so the queued GL events have run. After that, an error on the second URL should still produce LoadFail, and `runScript` should still load a `javascript:` URL. Finally, `freeWebContainer` followed by `host.idle()` must leave `wasDestroyCalled()` true. Since the test now covers links and freeing, I'll rename it to match.